When I pick an item on a sell page that cannot be sold (a sellType other than 0, 1, 4 or 5), the game shows the "此物品不能被卖出！" warning but then still opens the quantity box as if the sale could go ahead. Only the warning should appear, and the player should stay on the trade screen.

In the handler for scenes 16–18, a mask of 18 leaves the trade screen through gameEngine.resetToMenu(). For a grid pick on a sell page, the code checks item.sellType and, if it is not 0, 1, 4 or 5, calls onMessage with the warning. It then just breaks out of the inner block. Control falls through to the shared path that opens the quantity box (scene 15), so the warning and the sell dialog come up together. Nothing stops the flow after the message.

The smallest fix is to return false right after the onMessage call. That leaves the handler before the scene-15 transition, so only the message is shown. Sellable items and buy pages should keep their current path, since their branch still breaks and falls through as before. I need to check that returning false here is the right "not handled / no transition" value for callers of this method. A test should pin down two things: picking an unsellable item on a sell page shows the warning without switching to scene 15, and picking a sellable item still opens the quantity box. I'll also update the comment to describe the unsellable case.